The async tasks that load categories and business deals call back into the activity through a field named `maker`. The name doesn't say what the field is for and doesn't follow the usual callback-delegate convention. The tasks should expose their result listener under a clear, conventional name so callers read naturally.

Today `HotbuyzActivity` sets `task.maker = this` on a `GetCategoriesAsyncTask` before executing it when the device is online. It sets `task.maker = HotbuyzActivity.this` on a `GetBusinessDealsAsyncTask` created in the list's item click handler. The activity implements the callback interface (its name starts with `GetCategor…`) so the tasks can hand results back. "Maker" suggests the object that created the task rather than the one receiving its results, so I'm renaming the field to `delegate`, the standard term for this listener pattern.

The rename has to happen in both async task classes, including every place they read the field when delivering results, and in any other caller that assigns it. Behaviour should be identical: an online check gates the first task, and a click launches the second with the selected `categoryId`. It's only a rename, so compilation is the main check. A quick test should confirm that categories and deals still arrive in the activity's callbacks.